Opening an inspection whose record the app does not hold yet leaves the inspection detail screen stuck behind a "fetching record" progress dialog. The detail may also be drawn before the record arrives. The detail screen should wait for the record, store it, then show the inspection with its record, route and reports. The inspection-types screen should also hear back when a record has no scheduled inspections. These paths need Robolectric coverage starting from Home, which needs shared test helpers to seed the fake server and to open a given inspection.

The test base class for inspections already has searchInspections, shownIds and dialog-choosing helpers. It has nothing that opens a specific inspection's detail or touches the fake server's inspection list. The new detail tests need to open inspection 1006 and 1005 from Home. Later tests will probably also need extra scheduled inspections and a way to read back what the server holds after an action. So I'm adding static helpers to this class rather than repeating the code in each test.

addInspection copies inspection 1001 by walking server.state()'s "inspections" array, setting the new id and calling server.add. I need to check whether server.state() hands back a copy or the live state. If it is live, changing the id in place would also renumber 1001, and the helper would need to copy the object first. serverInspection returns the matching object or null. openInspection runs the John Smith search with no dates, clicks buttonSearch, returns to Home and clicks the list row at shownIds().indexOf(id). It then takes the started ActivityInspectionDetail and waits until the latest dialog is gone or hidden. That wait matters because the record fetch now keeps the progress dialog up until handleAccelaResponseOnMainThread dismisses it. waitForIdle is looser: it only waits out a showing ProgressDialog, so a selection dialog that is still open doesn't block it.

If the id isn't among the shown rows, indexOf gives -1 and the click goes to a bad position. That is acceptable for helpers used with known fixtures. The tests should pin down that the detail shows the record's custom id, type and name; that route and record-detail intents fire; that reports open a document; and that removing a record from hashTableRecords causes it to be fetched and the detail to be shown afterwards.